The request test base class, along with a couple of sibling test classes, spells out some types by fully qualified name inline, such as java.util.Arrays, instead of importing them. This is inconsistent with the rest of the test code and harder to read. The tests should use plain imports, with no change in behavior.

In RequestTestBase, the expect helper compares the requested fields against java.util.Arrays.asList(fields), written with the full package name. The file already imports ArrayList and List from java.util, so this one qualified name stands out. The fix is simply to import java.util.Arrays and use the short name. The same pattern appears in the other request tests: AllMethodsTest qualifies java.lang.annotation.Annotation and java.util.Arrays inline, and RulesTest constructs okhttp3.mockwebserver.QueueDispatcher in full. I'll give each of those an import too, so the suite reads the same way throughout.

I need to check that none of these classes already declares or imports another type named Arrays, Annotation or QueueDispatcher, because a clash would break compilation. The change is purely cosmetic. Success means the tests compile and pass exactly as before, with the same assertions and the same dispatcher setup. No new test is needed.